The order list screen can't be created by the app's view model factory, so it fails to open. Users need to open it and see their stored orders, newest first, each with its place, status, price and date, without waiting on a network fetch.

Today createViewModel in DaggerAppComponent maps class names such as RedeemCodeViewModel, SignUpViewModel and AuthOptionsViewModel to constructors. It has no entry for com.jalbenia.tech.orders.list.OrderListViewModel, so asking for that view model falls through the when. The list should be backed by the local database. The new OrdersRepository reads the orders table joined with businesses for one user, newest first, and turns each row into a list item. I am adding a branch for that class name and building the view model from userIdUseCaseProvider.get(), a fresh ordersdata.OrdersRepository wrapping placesDbProvider.get().ordersDao(), and orderRepositoryProvider.get(). The existing order repository is probably still needed for refreshing from the server.

I build OrdersRepository inline rather than adding a provider. It holds no state beyond the DAO, and the RedeemCodeViewModel branch already builds a SafeFetcher the same way. The string key must match the view model's fully qualified name exactly. I still need to check that ordersDao() returns OrderDaoImpl, since that is the type OrdersRepository takes. A test should get the view model through createViewModel with that class name. A repository test should check ordering by created_at, orders with no matching business (empty title and logo), and price formatting, for example 1250 GBP as "£12.50".